Menu items in the server selector are written into the inventory from a background thread after the configured delay. Bukkit inventories are meant to be changed on the main server thread, so the menu can fill in unreliably or break. Items should still appear after the delay, but be placed safely.

Right now, for the "menu" item type, the build method starts a CompletableFuture.runAsync task. That task sleeps for generic.thread-sleep milliseconds on the common pool and then calls inv.setItem with buildMenuItem straight from that pool thread. An interrupt during the sleep only prints the stack trace, and the item is still placed. Building the ItemStack and changing the inventory both happen off the main thread, and Bukkit does not support that. This is probably why menu contents show up inconsistently.

I'll keep the asynchronous sleep so build still returns before the item is in place and the main thread never blocks. After the wait, I'll hand both the build and the setItem to Bukkit.getScheduler().runTask with ServerSelector.getInstance() as the plugin. That needs an import of Bukkit. I could drop the async sleep and use runTaskLater instead, which would be cleaner. But that means converting milliseconds to ticks and changing how the delay is timed, so I'll keep this change small. The comment needs rewording to match. A test should check that setItem runs on the main thread after the delay, and that an interrupted sleep still places the item.